The calendar helper object no longer builds. Several of its imports point at packages that do not resolve: the rounding helper, the Sentry reporter, the request builder and the type token. The gym action item helper also passes argument names that the Choice class no longer accepts. Separately, Java callers can only reach these helpers through the object instance rather than as plain static calls. I want the file to compile against the libraries the project actually uses and the current Choice definition, keep every helper's behaviour the same, and let Java code call the helpers statically.

Right now CalendarUtils imports app.AppHelpers, reporting.SentryReporter, requests.RequestBuilder and types.TypeToken. None of these resolve. The body uses those names as a Sentry object writer (reporter.value(logger, value)), a ktor request builder, and a ktor TypeInfo made from a KClass and a KType. scaledFraction calls AppHelpers.roundHalfUp, and registerSerializer calls builder.setType(typeToken), which does not exist on ktor's HttpRequestBuilder.

I'll point the imports at the real types. Sentry's ObjectWriter becomes SentryReporter, ktor's HttpRequestBuilder becomes RequestBuilder, and ktor's TypeInfo becomes TypeToken, each through an import alias. I could rename every parameter type to the library names instead, but the aliases keep the function signatures and bodies as they are, so callers' mental model and the KDoc stay valid. roundHalfUp gets imported directly from math, and the call drops its AppHelpers qualifier. Before relying on that, I still need to confirm that math exposes roundHalfUp as a top-level function. I also need to check that the TypeInfo constructor taking (KClass, KType) matches the ktor version on the classpath.

In ktor, the request body type is set through the bodyType property, not a setter method. That property carries ktor's InternalAPI marker, so registerSerializer needs an OptIn for io.ktor.utils.io.InternalAPI. I'm scoping the opt-in to that one function and not the whole file, so no other use of internal ktor API slips through unnoticed.

Choice's constructor now takes title, destructive and action instead of label, isDestructive and onSelect. I'll map the same values across: title to title, isDestructive to destructive, onSelect to action. createGymActionItem returns Choice. Choice is probably internal to its module, and a public function can't expose an internal return type, so the helper becomes internal. Callers of createGymActionItem outside the module would then break, so I need to search for them.

Every function in the object gets @JvmStatic, so Java code can call CalendarUtils.reportMappedEntry(...) without going through INSTANCE. Existing Java calls through INSTANCE keep working, except calls to createGymActionItem, which becomes internal and so gets a mangled JVM name; for every other helper this only adds a calling form. The behaviour notes in the KDoc all still hold, because none of the bodies change apart from the three fixes above. wrappedIndex still uses Kotlin % with the dividend's sign and throws on modulo 0. dateHash still wraps on overflow. scaledFraction still rounds before scaling.

Tests should cover four things. scaledFraction should round the quotient half-up before multiplying, so a quotient that rounds shows the dropped precision scaled up. createGymActionItem should produce a Choice whose title, destructive flag and action match the inputs, and invoking the action should call the lambda that was passed in. registerSerializer should leave the builder's bodyType equal to a TypeInfo built from the given class and type. A small Java-side compile check should call a couple of helpers statically. I'd also keep the existing edge-case tests for wrappedIndex with a negative result, and for reportMappedEntry with an absent key, to make sure the import changes alter nothing.